The agent manager code checks agent states, run modes and order contexts against bare numbers such as 1, 3, 20–23 and 43. This makes the lifecycle logic hard to read and easy to get wrong. These checks should use named, shared meanings, and behaviour must not change.

In `ImplAgentUDescriptor`, `pulse` and `loopPulse` create a pulsor through `iau.newPulsor` only when `iau.state > 1`. In other words, the agent must be past the off state, so probably only paused or running. Nothing at the call site explains what 1 means. The same kind of bare number appears elsewhere in the package: `state==3` in `SensorReader` and `PhysicalSlotManager`, `run_mode` 20–23 and the `(byte)43` context in `AgentManager` and `ExistingAgentU`. I want every one of these to refer to the constants on `AgentU`. Here that means comparing against `AgentU.OFF` and adding the import.

The replacement must keep each comparison exactly as it is. Here that is strict `>` and not `>=`, because `PhysicalSlotManager` deliberately uses `>=` in one place. Each constant must also keep its old numeric value. `ExistingAgentU` starts agents at `AgentU.OFF` where it used to start them at 1, which supports OFF being 1, but I will still confirm this against `AgentU`. A test should check two things. First, `pulse` and `loopPulse` return a pulsor when the agent is paused or running and fall into the else branch when it is off. Second, the constants keep their former values.